The binding for the "By album" photo and video list is typed to ConnectionViewModel, but that view model does not manage connections. It loads the phone's media folders and picks photos or videos by a flag misleadingly called castEnabled. The view model's type name should say what it holds, so that anyone reading or wiring these screens is not misled.

ProgressListBinding2 stores its view model as a ConnectionViewModel. It exposes it through getViewModel and setViewModel, and setVariable casts to that type when BR.viewModel matches. The class behind it only feeds a coroutine that asks MediaScanner for image buckets or video buckets, depending on castEnabled. The names suggest Chromecast connectivity, and that is not what the class does. The same mismatch shows up in other bindings: the albums, artists, IPTV channels and cast-control bindings point at QueueViewModel, SubtitleViewModel, PlaybackViewModel and PlaybackViewModel2. I am renaming the class to BucketListViewModel and its flag to isPhoto.

I am keeping the change to a type rename. The dirty-flag bit set in setViewModel stays as it is, as does the BR.viewModel check, so binding behaviour does not change. Every reference has to move together: this binding's import, field, getter, setter and cast; ConnectionOwner's lazy viewModel and its isPhoto field; and the loader coroutine, which becomes BucketLoader and reads viewModel.isPhoto. The layout XML's variable type probably needs the same update, and I still need to check it. A test should confirm that setVariable with BR.viewModel accepts a BucketListViewModel and returns true. It should also confirm that isPhoto true still yields image buckets and false yields video buckets.